RxPresenter calls RxJava through unclear single-letter names: rx.subscriptions.b, rx.i, and methods a(...) and a(). These are not the library's public API, so the presenter is hard to read and may not compile against the real RxJava artifact. It should use RxJava's proper public types and methods.

Today RxPresenter keeps a field of type rx.subscriptions.b, and addSubscription takes an rx.i and hands it to subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no arguments. From how they are used, these are probably CompositeSubscription, Subscription, add and a teardown call. The same cryptic naming turns up in other helpers for Glide and OkHttp, so I am fixing it across all of them, not just here.

The one real choice is what the no-argument call maps to. CompositeSubscription has both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, and it would then immediately unsubscribe anything added afterward. That breaks a presenter that gets start() again after unsubscribe(). clear() drops the current subscriptions but keeps the composite reusable, so I use clear(). The field stays final and protected, so subclasses keep working, apart from any that name the old types, which still need a look. A test should add a subscription, call unsubscribe() and check that it is unsubscribed, then add another and check that it stays live.